The program's log does not reliably end up in the logs folder under the user's home. log4j picks up its configuration before SystemUtils.SYS_USER_HOME is known, so the home path the configuration relies on is not set yet. Events should go to the right log file under the chosen home, with the expected line format.

Today LogToFile.log builds its logger lazily. On first use it sets the system property dorreria.home from SystemUtils.SYS_USER_HOME and then gets the logger. log4j, though, configures itself from its default properties when its classes first load. That can happen before the property is set, or before the home is chosen, as in tests that point SYS_USER_HOME at a temp folder. So the file appender probably resolves dorreria.home wrongly. The fix is to keep the configuration in a separately named resource, log4j-dorreria.properties, which log4j will not auto-load. I load it with PropertyConfigurator.configure, right after setting the property and inside the same logger == null block, so it runs once.

I still need to move or rename the properties file itself. I also need to check that the Sentry appender stays configured in it. A test should set a temp home and log a severe message with an exception. It should then find logs/dorreria.log under that home with the expected line and a timestamp in range, and check that one Sentry event for the exception arrives.